The main activity still talks to in-app updates and in-app reviews through our own wrapper types: an update manager, an update-info type, and pending-result and result-source types with their own method names. The rest of the code is moving to the Play Core library types (AppUpdateManager, AppUpdateInfo, Task, TaskCompletionSource) and their method names. Having both sets side by side makes the code confusing and hard to keep in sync. The activity, the review completion listener and the update-check test should use the Play Core types directly. The update and review behaviour should not change.

Right now MainActivity keeps its update manager in a public field typed as update.UpdateManager, which it gets from the provider in UpdateComponents. Through that type it calls getUpdateInfo().onSuccess(...) in two places: requestUpdateCheck, and onResume when updateMode is 1. The review request builds a task.PendingResult. If the review client has no service client, it fails that result at once with a ReviewError(-1, 2). Otherwise it creates a task.ResultSource, tracks it in client.pendingSources, and attaches a Bridge through source.result.onComplete. After that it posts the connect job and hands source.result to a ReviewCompleteListener.

The problem is only the vocabulary. These wrapper types map one to one onto the Play Core types. UpdateManager is AppUpdateManager, PendingResult is Task, ResultSource is TaskCompletionSource, and UpdateInfo is AppUpdateInfo. The method names differ the same way: getUpdateInfo becomes getAppUpdateInfo, onSuccess becomes addOnSuccessListener, onComplete becomes addOnCompleteListener, and the source's result field becomes task. As long as MainActivity uses the old names, every caller and every test has to hold both in mind.

One option is to keep the wrapper types as thin adapters over the library. That would keep two names for every concept, which is the thing we want to remove. So I'm switching the imports, the field type, the local variable types and the call sites to the Play Core names directly. The control flow stays as it is. That covers the null-manager check through Intrinsics.checkNotNullExpressionValue, the uninitialized-property throws in onDestroy, requestUpdateCheck and onResume, and the updateMode branches. It also covers the order inside the synchronized blocks. The Task type still needs a public no-arg constructor and a fail method for the no-service-client path. I should confirm the Task we compile against provides both, and that TaskCompletionSource exposes a task field rather than a getter.

The edge cases I need to preserve all live in the review path. With no service client, the request still fails immediately and no job is posted. With a service client, the source still has to be added to pendingSources, with its Bridge completion listener attached, before the connect job that may complete it is posted. The final addOnCompleteListener on reviewRequest has to run on both branches, so the ReviewCompleteListener sees success and failure alike. In onDestroy, the listener removal still only happens in mode 0.

Other code has to move in the same step. ReviewCompleteListener implements Consumer<PendingResult> and accepts a PendingResult. It needs to become Consumer<Task> and take a Task, still calling isSuccessful and getResult before launching the review flow. UpdateCheckTest builds UpdateInfo instances to feed activity.appUpdateManager.setUpdateInfo, so it should import and construct AppUpdateInfo instead. That also means the AppUpdateManager the provider returns in tests must still offer setUpdateInfo, which probably comes from a fake manager. I need to check that. Other users of UpdateManager, PendingResult and ResultSource, such as SuccessListener, UpdateInfoCallback, Bridge and Job, probably need the same retyping.

For tests, the existing update-check test should keep passing as it is, apart from its import and the info type it constructs. That test covers several points. Before any update info is set, no intent sender request is made. With info code 2 and a flow intent, onActivityResult starts the flow. Pausing and resuming with the same info does not start a new one. Switching to code 3 and resuming does start a new one. On the review side, a test should check two things. Without a service client, the completion listener runs with a failed task and no review flow is launched. With a service client, the source is registered before the connect job runs.